The code calls a handful of in-house collection helpers, such as `collections.ArrayUtilsKt`, `ListFactory` and the `CollectionOps` variants, even though the Kotlin standard library already offers the same operations. These duplicates are extra code to maintain. The wanted outcome is that array and list handling in `BachecaTask` and the related classes relies on the standard library.

In `BachecaTask`, the file listing is sorted with `Arrays.sort` when a comparator applies. It is then turned into a `List<? extends File>` through `ArrayUtilsKt.asList(files)`, and an iterator over that list adds up `totalSize`. The same project-local helper family turns up elsewhere for `filterNotNull`, `copyOfRange`, `listOf`, `firstOrNull`, `getOrNull` and `toList`. The plan is to switch every call to `kotlin.collections.ArraysKt` or `CollectionsKt`. That removes the duplicate layer without adding a new abstraction.

Here the only edit is swapping the import and calling `ArraysKt.asList(files)`. The standard `asList` wraps the array without copying it, so the sorted order carries into the iteration. I still need to confirm the local helper did the same. The other call sites need care with argument order. `CollectionOps.getOrNull` took the position first, while `CollectionsKt.getOrNull` takes the list first. A test should check that the size total and ordering are unchanged, and that out-of-range `getOrNull` still returns null.